In the point-area purchase flow, the callback for the specification picker names its dialog parameter with the terse abbreviation "dia". That reads poorly next to the rest of the code. The lambda should use a clear, conventional parameter name so the purchase handler is easier to read and maintain, with no change in behavior.

When the buy button is tapped, a SimpleSpecificationDialog is built from item.getGg(), and its listener lambda takes (dia, index, text). If index is -1 it shows "请选择规格" and returns. Otherwise it sends the request, shows data.msg, and when data.code is 1 it calls dia.dismiss(). The only issue is the clipped name "dia". Renaming it to "dialog" makes the dismiss call read naturally. The rename touches just the lambda parameter and its one use inside the success callback.

Before renaming I need to check that nothing in the enclosing scope is already called "dialog". A Java lambda parameter cannot shadow a local variable of the same name, so a clash would not compile. A field with that name would be shadowed silently. That check decides whether "dialog" is usable here. The order and types of the listener's parameters stay as they are, and so does the flow. No test needs to change; a compile and a quick manual purchase are enough to confirm the dialog still closes on success.